The merged presenter factory has no binding for class id 10, the push service's worker (enterprise service, notification creator and displayer, session store). Requesting it fails with "No binding for class id 10". It needs to be constructible through the factory so push handling can start.

Today `Printer` has one primary constructor taking the bitmap loader, string provider and notification creator, each stored as a private val. The factory in `LoginModePresenter` dispatches on `classId` and falls through to `error("No binding for class id $classId")` for 10. Its doc comment still groups 10 with the notification creator's parts (10 to 13), so I will correct that to 11 to 13. I will also add a branch for 10 that builds `Printer` from `first()` through `fourth()`, and import `io.element.android.x.merged.Printer` there.

The worker's dependencies do not fit the existing signature, so `Printer` needs a second constructor that takes four `Any?` arguments, matching how the other branches pass loosely typed values. A Kotlin secondary constructor must delegate to a primary one, and the worker cannot provide a bitmap loader. So I will turn both into body constructors. That drops the private vals, and I still need to check that nothing reads them. The two constructors differ in arity (three versus four), so overload resolution stays unambiguous. A test should show that class id 10 returns a `Printer` without throwing, that id 9 still builds `DefaultPushDataStore`, and that an id with no branch still errors.